The check-group calculator reports its two key figures through accessors whose names do not say what they return. The total money amount of the checks is read as a count of "units", and the signed average number of days to the settlement date is read as a "rate". The invoice side already calls its total a sum amount, so comparison code mixes two vocabularies for the same idea. Everyone who builds summaries, PDFs, sheets or comparisons has to remember what these names really mean. Callers should read as money sum and day count, with no change in any displayed value.

Today the text summary in this class builds several of its lines from two calculator values. One is getTotalUnits(), which feeds the total-sum line, the base of the interest calculation and the sum-with-interest line. The other is getAverageRate(), which prints as an absolute number followed by the word for "day". Its sign picks "after" or "before", and zero picks no word. It is also passed as the third argument to AccrualSummary.computeMonthlyAmount. So the "units" are money and the "rate" is a count of days. The names mislead, and the comments around them already have to explain that the rate is "an absolute number of days".

The fix is a pure rename of the calculator's accessors to getSumAmount() and getAverageDays(). The first matches the invoice summary's getSumAmount(), which the comparison sheet subtracts from the check total. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for one value is the confusion I want gone, and all callers are inside the app, so renaming at every call site is cheap. Behaviour must not move. Each getTotalUnits() call becomes getSumAmount() and each getAverageRate() call becomes getAverageDays(). That covers the call sites here, the PDF report, the info sheet and the compare sheet. No arithmetic, formatting, sign test or argument order changes.

The edge cases are the ones the code already handles, and I must keep them exactly. The day count is shown through Math.abs with two decimals. The direction word appears only when the value is nonzero, with "after" for a positive value and "before" for a negative one. The sum with interest adds the interest when isSum is true and subtracts it otherwise. In the ras line I test the average-days value against 0 and against 0D exactly as before. I also keep the existing order of arguments to computeMonthlyAmount: sum, percent, then days.

Beyond this class, the calculator itself has to expose the new names. That class is probably where the real rename lives, and any fields or Javadoc there likely need the same wording. The PDF report, CheckGroupInfoSheet and CompareResultSheet switch to the new accessors too. Other callers, data-binding expressions in layouts that might reference the old getters, and any tests still need a look. Binding expressions fail at build time rather than in the IDE's rename. The comments here about the "average rate" could be reworded later, but they are harmless.

A test should pin down that the output is unchanged. Take a check group with a known total, such as 1,000,000 with 30,000 interest. It should still produce 1,030,000 or 970,000 depending on the add or subtract choice. Positive, negative and zero average-day values should yield "after", "before" and no word, each with the absolute day count. The compare sheet's price difference should keep its sign.